Label placement in the text-label renderer and the default label style both rely on raw Android gravity numbers such as 0x70, 48, 80, 0x7, 3, 5 and 17. Comments have to explain what each number stands for. A reader can't check them without looking them up, and they can drift from the framework's meaning. The code should express gravity in the platform's own named terms, with no change in how labels are laid out.

Right now `TextLabels` masks `gravity` with 0x70 and switches on 48 for top and 80 for bottom. Anything else is centred vertically. It then masks with 0x7 and switches on 3 for left and 5 for right, and each of those cases adjusts x for the width lost to rotation. `LabelStyle` sets its default gravity to 17, with a comment saying that means centre. None of this is wrong. These values match `Gravity.VERTICAL_GRAVITY_MASK`, `Gravity.TOP`, `Gravity.BOTTOM`, `Gravity.HORIZONTAL_GRAVITY_MASK`, `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`. The problem is readability: the numbers only make sense because of the comments next to them.

I'll import `android.view.Gravity` in both files and use the named constants. The mask comment in `TextLabels` becomes a short note that anything other than top or bottom is centred, and the "17 is CENTER" comment goes away. They are compile-time constants, so they still work as switch case labels and the behaviour stays identical. The default branches keep handling centre and any other value. I'm keeping LEFT and RIGHT rather than START and END. The absolute masks don't preserve the relative bit, so switching would change semantics, and that belongs in a separate discussion. A small test should confirm that the default `LabelStyle` gravity equals `Gravity.CENTER`. It should also check that top, bottom, left and right labels land where they did before.